The saved-journeys test that favourites a journey with a picked date builds the search by hand: open the form, type both stops, pick tomorrow at 08:00, then search. Other tests also need searches at a picked time. A shared way to run such a search is wanted, so these tests stay short and consistent and stop depending on the time of day they run.

Right now JourneyForm.results only takes the two stop names. It opens the form, types the departure and arrival, and searches. Any test that needs a picked date has to repeat those steps and add a call to JourneyForm.when. aJourneySavedWithAPickedDateIsRemoved does exactly this before clicking favoriteAction. The results test has its own problem: because it searches "now", it has to guess whether the date section reads today or tomorrow.

I'll add an overload of results that takes a LocalDateTime and only calls when if the time isn't null. The old two-argument form will pass null, so existing callers keep their current behaviour. The saved-journeys test then turns into a single results call, with favoriteAction clicked on the activity it returns. The results test will search tomorrow at 08:00 in Europe/Stockholm and assert only the tomorrow label. The saved-journeys test still uses LocalDate.now() with the default zone. I'll leave that as it is, since it only needs some future date. What matters is that the bookmark with its picked date is still saved and then removed as before.